Several helpers in SystemUtil misbehave on edge inputs. The text-height calculators crash with a divide-by-zero when the configured width is smaller than one character. The file-copy helper leaks its streams if reading or writing throws, and it reports success even when the source file does not exist. The activity lookup casts the application context to Activity, which throws a ClassCastException instead of telling the caller that no activity was found. These helpers should return sensible results and not crash or leak on such inputs.

Both text-height methods compute lineNum by truncating a division to int: width size over font size in one, and width over height times font size in the other. If the available width is smaller than one glyph, lineNum becomes 0, and the following text.length() % lineNum throws ArithmeticException. The fix is to clamp lineNum to at least 1, meaning one character per line. I keep the existing height formula. An early return would leave callers with no height for text that still has to be drawn. A test should check that a width below the font size gives a positive height and does not throw.

In the copy method, the code opens the input and output streams and closes them only after the loop ends. An exception partway through skips both close calls, and the outer catch swallows it. I'll wrap each stream in its own try/finally so both always close. Nested try/finally rather than try-with-resources is probably the safer choice if the project targets older Android API levels. That still needs checking. The method also returns true when oldfile does not exist, because it only guards the copy block. I'll return false early, before the existing target file is deleted, so a missing source no longer removes the target. Tests should cover a missing source (returns false, target kept) and a normal copy.

getActivity unwraps ContextWrapper recursively. Once it runs out of wrappers, it casts getApplicationContext() to Activity. An Application is never an Activity, so that cast always throws. Returning null is the honest answer. Callers may dereference the result, so they probably need a null check, which I still have to look at.